The binding classes still refer to data-binding types and methods by the unclear short names `a_2`, `r_2` and `f`. They should use the real library API: `Observable`, `ViewDataBinding.IncludedLayouts` and the standard `onFieldChange` override. That way they compile against the actual library and read clearly to maintainers.

SingleTextBinding extends CoinStoreItemDescBinding. It declares a static `sIncludes` of type `r_2` and overrides `f(a_2 observable, int fieldId)`, which always returns false because the layout has no expressions and only tracks `dirtyFlags`. These names don't match the data-binding API. The `@Override` only holds if the base class really declares `f(a_2, int)`. I want the real signature, `onFieldChange(int fieldId, Object observable, int fieldChangeId)`, with `sIncludes` typed as `ViewDataBinding.IncludedLayouts`. The parameter order differs from the old method, so this is a new signature and not a plain rename. The body still returns false.

The same pattern repeats across many sibling bindings. I'll apply it uniformly, importing `Observable` and `ViewDataBinding`. Some siblings already import `ViewDataBinding` and only need `Observable` added. The intermediate base classes such as CoinStoreItemDescBinding probably need the same update so that the `@Override` resolves; those still need a look. A compile of the module is the main check. A test could also confirm that `onFieldChange` returns false for any field.